The category quotes screen exposes its title TextView under the vague field name `txt`. Tests and code that check which category title is shown are hard to read because of it. The field needs a name that says it is the title, and the tests must keep checking the same behaviour.

QuotesByCatActivity looks up the title view with findViewById(R.id.txt) and stores it in the public field `txt`. Every branch of the switch on categoryIndex writes the category name through `txt.setText`, for example "Art", "Photography" and "Nature". QuotesTest reads `quotes.txt` to assert the title after a category is opened. The name says nothing about what the view holds. I am renaming the field to `titleText`. I am keeping the layout id R.id.txt, because renaming the id would also touch the layout XML and any other lookups, and this change should only affect the Java field. The comment that explains why the lookup must come before populateQuotes also names the field, so it needs updating.

Because the field is public, the compiler will flag every remaining reference, and I will update all of them. In this test that means the Photography assertion and both Attitude assertions. Those assertions still compare against list.categories.get(11).name and the literal strings. The tests should behave exactly as they do now. Other classes that might touch the field still need a look.